In the community events list, a row that was first bound to a past event the user attended keeps showing the "attended" label after it is reused for a different event. Rebinding a row should show that label only when the new event warrants it, so the list doesn't mislabel events.

In ItemForCommunityEvents.setEventData, the binding branches on createdByUserValue and isEventCurrentOrInFuture and probably sets txtAttended to visible for a past event the user attended. No path resets it, though, so a recycled row keeps whatever visibility the previous event left behind. The surrounding code sets visibility per branch instead of resetting it. The smallest correct fix is to hide txtAttended unconditionally inside the viewModel block, right after isCreatedByPortalUser is computed and before the branches run. Then any branch that should show it sets it again. I prefer this to adding an else arm to every branch, because the branches are nested and a missed arm would bring the bug back.

Other views such as segBtnAttendingNotAttending may have the same stale-state issue, and they still need a look. I'm keeping this change to the label.

The test binds a past attended event and asserts the label is VISIBLE. It then rebinds the same item to a non-attending event and asserts GONE. Doing both on one instance reproduces reuse.